In the history list, a row whose punch mode isn't one of the recognised values shows a stale icon when its view is recycled from an earlier row. Such rows should show no icon, so users aren't shown a misleading punch type.

In HistoryListAdapter, the else branch switches on model.get_punch_mode() and calls setBackgroundResource on viewHolder.iconView for each known case, such as "startTime" and "punch". There is no default case. The holder pattern reuses views, so when the mode matches none of the cases, iconView keeps whatever background was set for the row that used that view before. The result is a wrong icon. The existing comment already describes this.

The fix is a default case that calls setBackgroundResource(0), which clears the background. I am not adding a placeholder drawable, because nothing in the code suggests one exists and "no icon" is the honest display for a mode we don't recognise. I'll update the comment to match. A null punch mode would still throw in the string switch, and that is a separate issue. A test should bind a known-mode row, then rebind the same view with an unknown mode, and check that the background is cleared.